The custom scroll view lives in the sensor view package and uses the misspelled "Listner" in its stop-listener API, even though it is a general-purpose view. Move it to the general view package and spell the listener names correctly, so other screens can find and use it sensibly.

TemperatureSensorActivity imports CustomScrollView from com.belrifen.home.view.sensor. It registers a scroll-stop callback through setOnScrollStopListner with an anonymous CustomScrollView.OnScrollStopListner that overrides onScrollToRightEdge. The widget has nothing specific to sensors. Its package placement and the typo in both the setter and the interface name make it awkward to reuse. I'm relocating the class to com.belrifen.home.view and renaming the setter and interface to the correct "Listener" spelling. I'm doing this outright rather than keeping deprecated aliases, because every caller is inside the project.

In this activity I update the import and switch to setOnScrollStopListener with CustomScrollView.OnScrollStopListener. The onScrollToRightEdge override stays as it is. The generated ButterKnife view-binding class for this activity also imports the view, so its import moves too. Any layout XML that refers to the view by its fully qualified tag probably needs the new package, and I still need to look for other users. A build succeeding plus a check that the scroll-stop callback still fires is the meaningful test.